The login flow tests cover the phone login page, its area-code picker and the agreement prompt. Nothing checks the password login page that opens from the phone login's lock image. On that page, job 7 is the WeChat quick-login image (微信快捷登录). It has to be drawn, and tapping it has to start the WeChat login path with the password page recorded as the source. It also has to ask the user to accept the agreement before going on. Without a test, a broken image or a wrong login source on this page can go unnoticed.

The existing tests in LoginTest drive screens through Robolectric. StartScreens taps views and catches popups. For the next activity, the tests build it with Robolectric.buildActivity from the intent captured by nextStarted(). The earlier area-code test reads views by ResourceIds.ViewIds. I can follow the same pattern. I build PhoneLoginActivity and tap its leftImage, which is the lock image. Then I build PasswordLoginActivity from the started intent, so the page opens the way a user reaches it and not as a bare launch.

On the password page, the WeChat image sits under the id showPasswordImage. That name is unclear for what it holds, but it is the id the page uses. I read it as an ImageView. The first thing to pin down is that its drawable is not null, which shows the image really draws. The second is what happens on tap. LoginConfig.loginSource should become "password_wx_login_page", which shows the WeChat path ran with this page as the source. Then a popup should appear with the text "同意并继续", meaning the agreement is asked for first. I look for that popup with screens.popup() and findText, as the agreement test does.

There is one catch. On Robolectric's default screen, which is 470 dp, the login rows probably push the WeChat image below the window. A tap there may not reach it. So I set a phone-sized qualifier on just this test, w360dp-h720dp-xhdpi, with @Config. I do not change the config for the whole class, so the other tests keep their current setup. That needs imports for Config, ImageView, LoginConfig and PasswordLoginActivity. No production code has to change; this is only coverage for job 7.